The view models expose their locations repository and their state flow under names that differ from screen to screen. Some use `locations`, `repository` or `locationRepo`, and some use a `getStateFlow()` getter. I want every screen to use the same names. Then the shared paging and loading code reads the same everywhere, and the mismatches stop breaking the build.

Right now `loadPage` calls `viewModel.locations.getCompanyLocations(companyId, query)` and reads state through `viewModel.getStateFlow().value`. That happens twice: once to copy the current `locations` list, and once to check whether `page == 0`. When the page is 0, the list is cleared. The unwrapped result is then appended. Other screens are moving to a `locationsRepository` property and a plain `stateFlow` property, so this function has to follow. Otherwise it won't compile against the renamed view model. The only change here is renaming the two accesses. The page-0 reset, the append, and storing the result even when it is empty all stay as they are.

I leave the local `locations` variable name alone. It no longer clashes with a repository property, so renaming it would be churn with no benefit. The repository and the other view models are being renamed in step with this, and the `getCompanyLocations` signature taking `query` still needs a look against its new overloads. A test should pin two things. Page 0 replaces the existing list, and a later page appends to it. It should also check that `lastResult` is set when a page returns no items.